The HTTP callbacks in the UI layer extend an opaque base class named `h` and override methods named `d()` and `a(...)`. Nobody can tell which is the finish, failure or success hook. The callbacks should use the readable HTTP library types and lifecycle names so the code can be maintained.

Today `MediaListCallback` extends `com.a.a.a.h` and overrides `d()`, `a(Throwable)` and `a(JSONArray)`. From the bodies I can tell what each one does: the first is an empty finish hook, the second posts message 4 to `mainActivity.handler`, and the third rebuilds `mainActivity.items` from the array. Because both the failure and success overloads are called `a`, they are easy to confuse. I'm switching the class to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the hooks to `onFinish`, `onFailure(Throwable)` and `onSuccess(JSONArray)`. The bodies stay exactly as they are.

This only works if every file switches in the same change. The other callbacks (`ChannelListCallback`, `ChannelMediaCallback`, `PageDataCallback` and the popup channel callback) need the same rename. `ApiClient.request` also has to accept `RequestParams` and `JsonHttpResponseHandler` and call `client.get`. I should check that the library's signatures really match these overrides, because `@Override` will flag any mismatch at compile time. A test should confirm that a failure still sends 4 and that a successful array still fills `items`.